In the web activity, the field that holds the download list view is called `menuHelper`. The name suggests a menu helper, but the field is a `DownloadView` that fills the popup window showing downloads. Anyone reading the popup code has to check the type to work out what it is. The name should say it is the download view, and behaviour should not change.

Today `WebActivtiy` keeps a `DownloadView` in a private field named `menuHelper`. It builds the view in onCreate with `new DownloadView(this, true)`. In the click handler it passes the view's root view to `DialogUtils.createSizedPopupWindow`, sized from `DownloadSaver.getDisplayMetrics`, and hands the popup back with `setPopupWindow`. When the popup is not showing, it calls `setEditMode(true)` and `startRefreshing` before `showAtLocation`. The popup itself is already named `menuWindow`, so the field name `menuHelper` is probably left over from an older menu idea and no longer matches what the field holds. Nearby cleanup in the project is making static helpers into instance methods and making `FormatUtils` calls static. This rename is the same kind of readability work.

I'll rename the field to `downloadView`, after its type, and update every use in this class: the construction, the popup creation, `setPopupWindow`, `setEditMode` and `startRefreshing`. The field is private, so nothing outside the class should refer to it, though I'll still search the project for `menuHelper` to be sure. I'm keeping `menuWindow` as it is, since it really is the popup. Nothing in the logic changes. A test only needs to check that opening the download popup still shows the list in edit mode and starts refreshing.